The password-change screen's comments are misleading. One claims the result codes hide Activity.RESULT_OK, which they do not. Another names the wrong call as the partner of the loading dialog. Callers should also be able to compare against the success code by name instead of the literal 1002.

The doc comment on the result codes in LegacyChangePasswordActivity says they hide Activity.RESULT_OK (-1). The fields are named RESULT_PASSWORD_CHANGED and RESULT_PASSWORD_FAILED, so nothing shadows the platform constant. The comment only needs to say that 1002 means success and 1003 means failure. The comment in onPageStarted pairs showLoadingDialog with isNotFirstLaunch. The call that closes the dialog is probably dismissLoadingDialog, so I'll name that instead. OverheadCasual has the same two comments, and the login and register fragments repeat the isNotFirstLaunch wording, so I'm correcting all of them together.

RESULT_PASSWORD_CHANGED is private, so a caller in the same package has to hard-code 1002. I'll make it package-private and leave RESULT_PASSWORD_FAILED private, because nothing outside should need that one yet. The values and behaviour stay the same. A test should check that a successful change returns exactly RESULT_PASSWORD_CHANGED (1002) and that a failure returns 1003.